The code building the pending intent for the VR launcher fallback in DonPrepareActivity passes a bare integer, 1073741824, as the PendingIntent flags, with a comment explaining its meaning. Readers must decode it by hand. It should use the named Android constant so the intent is obvious.

In DonPrepareActivity, neither EXTRA_PENDING_INTENT nor METAWORLD_ON_CLOSE_ACTIVITY_EXTRA may be on launchIntent. In that case the code wraps DaydreamHomeUtils.createVrLauncherIntent in PendingIntent.getActivity and passes 1073741824 as the flags argument. A comment above the call notes that this value is PendingIntent.FLAG_ONE_SHOT. The literal works, but it needs that comment to be understood, and the comment can drift from the code. Putting PendingIntent.FLAG_ONE_SHOT in the call says the same thing in code, so I can drop that sentence from the comment. The part that explains the launcher being supplied as both pending intent and on-close target stays.

This is the same cleanup as elsewhere, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 becomes FLAG_UPDATE_CURRENT. The numeric value passed does not change, so behaviour is unaffected and no new test is needed. At most, a check could confirm that the pending intent is still one-shot. PendingIntent is already used in this file, so no import should be needed.